In the ping rendering code, a local variable for the maximum label render distance is named in all caps, as if it were a constant. This breaks Java naming conventions for locals and misleads readers. Give it a conventional camelCase name and keep the behaviour exactly the same.

Inside the render loop setup in PingRenderer, MAX_RENDER_DIST is declared as a plain local double set to 1500.0. Its uppercase name suggests a static final constant, but it is just a method-local value. Lint rules for local variable naming probably flag it too. It is read in two places. One is the check that decides whether a ping is farther than the limit. The other is the clampRatio division, which pulls the label back toward the camera along its true direction.

I am renaming it to maxRenderDist and updating both uses. I considered promoting it to a real static final field, since its old name hinted at that. But that changes class structure and scope for a purely cosmetic fix, so a local rename is the smaller step. Nothing else depends on the name. The value, the comparison and the ratio math stay identical, so rendering should not change. The existing comment about the 1500 m clamp still applies as written.